The analytics module setup no longer builds against the current analytics SDK interfaces. The attribution data handed to the init callback can now be null, and the global analytics provider now exposes its instance as a property rather than a setter. The module should compile again and keep behaving the same: fall back to the current time and "organic" when attribution data is missing, and still register the instance globally.

Inside the `analytics?.init` callback, the code currently indexes the attribution map directly, as in `it["install_time"]`, `it["media_source"]`, `it["campaign"]`, `it["click_time"]` and `it["af_status"]`. This probably fails to compile now because the callback parameter has become a nullable map. The fallbacks are already there: `Date().time.toString()` for install time and "organic" for media source and campaign. Click time and install type are set only when present. A safe-call `it?.get(...)` keeps those semantics exactly. A null map simply sends every lookup to its fallback or skips the optional keys. That is better than an early return, which would leave install time, media source and campaign unset entirely. Defaulting the map to empty would work too, but it is wordier than the safe calls.

`AnalyticsProvider.setInstance(analytics3)` has to become a property assignment, `AnalyticsProvider.instance = analytics3`. It still happens before `analytics3` is returned. Other callers of `setInstance` in the project probably need the same update, so they still need a look. A test should pin down that a null attribution map yields the current-time install time and "organic" media source and campaign, with no click time or install type set. It should also confirm that the provider's instance equals the returned object.